The Item Scanner's owner check compares against the placer's display name text. A player's display name can change (for example through team prefixes or formatting), and then the real owner may be refused when breaking their own scanner. Ownership should be recorded and checked using the player's plain, stable name instead.

On placement, func_180633_a stores the owner as placer.func_145748_c_().func_150260_c(), which is the display-name component flattened to text. The break handler rebuilds that same string from the entity and compares it with getOwnerName(). The display name can carry decoration that changes over time, so the two strings may drift apart. The owner then gets "You may not destroy an Item Scanner that is not yours" unless they are in creative mode. I'll switch both sides to func_70005_c_(), the entity's plain name, so placement and the check read the same field. Updating only one side would break the comparison for decorated names.

Scanners placed before this change hold display-name text. For plain players that is probably the same string, but decorated names won't match any more. I should look at other users of getOwnerName, such as GUI or permission code, to see whether they build the string the same way. A test should place a scanner as a player, change that player's display decoration, and confirm they can still break it while a different non-creative player cannot.